The login test in AccountJobsTest mixes two ideas. After a wrong code it waits out the countdown, asks for a new code and logs in with that. So it never checks that the code already sent still works after one wrong attempt. The resend path also belongs in the phone sign-up flow. Both behaviours should be checked, each in the scenario that fits it.

Right now the login scenario for 13800000001 enters a wrong code and asserts the "验证码错误" toast and that the user is not logged in. It then idles the main looper for 61 seconds, clicks tv_send_vaildate, waits until the server has sent a different code, and types that fresh code. So the final successful login only shows that a resent code works. Whether the first code survives a failed attempt is never asserted. The sign-up flow for 13911112222, which reaches LoginVaildateActivity and then SetPWDActivity, has no resend coverage at all. I want the login test to end by typing the original `code` after the failure and still reach `validate::isFinishing` with user id 1. That pins down that one wrong entry does not burn the code.

I move the resend block into the sign-up test, right after `follow(LoginVaildateActivity.class)`. There I record the first code sent to 86/13911112222, idle 61 seconds, click resend, wait for a different code, assert it differs, and type the new code before btn_validate. This keeps the countdown and resend check in a flow that already goes through the validate screen, and it does not slow the login test. Typing `server.get().codeSentTo(...)` after the resend picks up the latest code, so the rest of the sign-up steps stay as they are. If the server's resend logic ever reissues the same code, `waitUntil` would hang, so the `waitUntil` is the real guard, not the `assertNotEquals`.